The view holders that render order details call the shared text helpers as free functions that take the target as their first argument. Examples are formatting a string as HTML and attaching a drawable to the left or right side of a TextView. The helpers are being reshaped into Kotlin extension functions on String and TextView. These callers need to move to receiver-style calls so they keep compiling. Nothing the user sees should change: the billing address, tip icons, customer-service buttons and delivery address must all look and behave as they do now.

Right now DetailSummaryInfoViewHolder calls formatAsHtml(billingAddress) to fill tvBillAddress. It calls setDrawableRight(tv_name, R.drawable.placeorder_ic_question) when a row has a tip. It calls setDrawableLeft(it, R.drawable.vector_drawable_orderdetail_cs) on the dynamically built customer-service action views. DetailDeliveryInfoViewHolder does the same with formatAsHtml(info.formatAddress()). The helper signatures are becoming extensions, so these argument-first calls will stop resolving. I'm rewriting them as billingAddress.formatAsHtml(), tvName.setDrawableRight(...), it.setDrawableLeft(...) and info.formatAddress().formatAsHtml().

I could leave thin top-level wrappers in place so callers need no edits. That would keep two spellings of the same helper alive, and the point is to read naturally at the call site. So I'd rather change the callers directly. Each call should stay semantically identical: same receiver, same drawable resource, same position in the surrounding logic. The TextUtils.isEmpty guards on billingAddress and it.tip stay where they are, so those two calls still only run for non-empty values. For billingAddress, I need to check that the extension's receiver type matches what showBillingAddress() returns. If that return type is nullable, the smart cast after the isEmpty check probably won't apply, and I'd need a safe call or a nullable receiver.

Other call sites of the old free functions in the project still need a sweep. A test or screenshot check should confirm a few things. HTML markup in addresses is still interpreted rather than shown literally. The question-mark icon still appears to the right of tipped rows. The customer-service icon still sits to the left of the action text.